The class in lib.shared.prefs that holds per-vehicle notes in SharedPreferences is called ErrorReporter, though it reports no errors. Readers are misled about what it does. It should carry a name that says it is the note store, consistently across every screen and test that uses it.

Today ErrorReporter wraps a SharedPreferences file named "notes" and exposes getString, putString and remove. Its own doc comment says the screens keep their notes there as "note_" + nopol. So the name is simply wrong. The fields holding it are already mostly called noteStore, which shows what it really is. I'm renaming the class to NoteStore instead of adding a new wrapper or an alias. A rename leaves behaviour untouched: the same preferences file and the same keys, so stored notes stay readable.

In this activity, that means the import, the field type and the constructor call. The other activities reference it by fully qualified name and need the same edit. In ImportedDataListActivity I'll also rename the noteStorage field and its comments to noteStore for consistency. The Robolectric tests construct it directly, so they change too. They should keep asserting that notes round-trip under the same keys.